On this screen, when the server answers either of its two requests with a body that is not JSON, such as an HTML error page or plain text, the progress bar keeps spinning and the user sees nothing. The screen should stop loading and tell the user that a server error happened.

Both response handlers on this screen override onSuccess with a JSONObject, and the second also overrides onFailure with a Throwable and a JSONObject. That failure override logs errorResponse under "devlog1234" and hides progressBar1. The first handler probably has the same override. The response-handler library probably sends a failure with a raw, non-JSON body to a separate onFailure overload that takes a String responseString. Neither handler overrides that overload. Its default probably does nothing visible, so progressBar1 stays on screen and the user gets no feedback.

I'll add that String overload to both handlers. It logs responseString under the same tag, hides progressBar1, and shows a Toasty error reading "Server error." I'm keeping it per handler rather than building a shared base handler, because the sibling country screens get the same inline override and should stay consistent. The JSONArray failure overload probably has the same gap and still needs a look. A test should stub a non-JSON error response, for example a 500 with an HTML body, for each request and check that the progress bar is gone and the error toast appears.